ResourceLookup's helpers for finding resource identifiers, reading static int and int-array fields reflectively, and loading notification bitmaps and icon ids are cluttered with calls to `sampleScale`. These calls take arbitrary numeric and boolean arguments and are scattered across branches, early returns and catch blocks, yet they add nothing to what the methods look up or return. They make the methods hard to read and review and add work to every lookup. Please strip them out so each helper does only its lookup and behaves exactly as before.

Every lookup method in ResourceLookup is interleaved with `sampleScale(int, boolean, int)` calls. I find them in `getIdentifier` before the `Resources` fetch and before the fallback return of 0. In `getStaticInt` and `getStaticIntArray` they sit on the null-context path and in the `Throwable` catch. The bitmap loader has them before `decodeFile`, before each `getViewId` attempt, before `decodeResource` and before the final return. The icon-id method has one ahead of the fallback `getViewId` and one before its final return. The arguments are unrelated numeric constants and a boolean. None of them feeds into `res.getIdentifier`, the reflective `Field.get`, or the bitmap decoding, and no return value is taken from any of them.

That is the problem. The calls carry no meaning for these methods, they make control flow harder to follow, and they put an extra call on paths that may run often, such as resource lookups during notification building. What matters is that the lookups stay exactly as they are: the order of `getViewId`, then `getIntegerId`, then the decrypted default name, then the application icon must not change.

My plan is to delete the call statements and keep everything else. I considered keeping one call per method or guarding the calls behind a flag. Neither gains anything, since the calls shape no result. A no-op `sampleScale` body would leave the noise in place. Simply removing them keeps the `try`/`catch` shape and every return value the same. I need to check two things. If `sampleScale` has a side effect elsewhere, such as state that other code reads, removing the calls would matter. It probably has none, but I'll confirm. I also need to confirm it cannot throw. If it could, a throw inside a `try` would have sent control to the catch block. That would have made `getStaticInt` return 0 or the bitmap method return early. If its definition lives in this class and is now unused, it can go too. Any copies in other classes should be handled the same way.

The edge cases keep their behavior. A null context still returns 0 from `getIdentifier` and `getStaticInt`, and null from `getStaticIntArray`. A missing class or field is still caught as a `Throwable` and returns 0 or null. An empty name still falls through to `resourceId = 0`. An exception during bitmap loading still prints its trace and returns whatever bitmap was built so far.

Tests should cover these cases. A null context gives 0 or null. An unknown field name gives 0 or null rather than an exception. When the named resource is absent, the default name is tried and then the application icon. A valid file path is decoded before any resource fallback is tried.